Station logos and slideshow pictures never load, because the method that fetches an image from a URL opens the stream and then always returns null. It should return the fetched picture as a Drawable, and return null only when retrieval fails.

Right now sendImageRequest in httpConnection builds a URL, casts url.getContent() to an InputStream, and discards it. Its javadoc even says "@return always null". So every caller gets null, and nothing downloaded ever shows, even when the request succeeds. The MalformedURLException and IOException catches log through Logger, and control then falls through to the null return. That failure path should stay as it is.

The smallest fix is to decode the stream with Drawable.createFromStream(stream, passedUrl) inside the try and return the result. A malformed URL or an I/O failure still ends in the logged null. createFromStream can itself return null on undecodable data, and the javadoc should say that null means "could not be retrieved". The stream is never closed, and it probably should be, but that needs a separate look. Callers that checked for null still work. A test should pin that a valid image URL yields a non-null Drawable and that a bad URL yields null.